Our static string forwarders class routes several plain calls through extra internal helper classes and a base class, even though those helpers add nothing. For parsing to Int or Long, blank checks, plain suffix checks, trimming the end and appending an element, each call passes through a wrapper that only calls the Kotlin standard library. That makes the code harder to follow and leaves dead indirection to maintain. I want these simple forwarders to go straight to the standard library, and the class to stand alone without inheriting anything. Behaviour must stay exactly the same for every input.

Today `StringExtensions` is a final class of static methods that extends `StringExtensionsBase`. Each method hands its arguments to a package helper. `toIntOrNull` and `toLongOrNull` go to `StringNumbers`, `appendElement` to `StringAppending`, `isBlank` and the three-argument `endsWith` to `StringMatching`, and `trimEnd` to `StringOperations`. In `StringMatching` and `StringOperations`, the helpers behind `isBlank`, `endsWith` and `trimEnd` are one-line calls to `StringsKt` with the same arguments. The number and append helpers are probably the same kind of pass-through, but I still need to confirm that before I drop them.

The methods that carry the trailing int and Object pair are different. `startsWith` in `StringMatching` computes `(mask & 2) == 0 && ignoreCase`, and the replace helper uses `mask & 4`. So those helpers hold real logic and stay where they are. Only the pure pass-throughs get collapsed. Each of those methods calls `StringsKt` directly, and the dead helpers in `StringMatching` and `StringOperations` go away. I'm not folding the masked helpers into `StringExtensions`, because that would move logic for no gain.

Dropping `extends StringExtensionsBase` needs care. Any static method inherited through the base could be called as `StringExtensions.something` somewhere, so I have to search callers before removing the base and its helpers. `appendElement` still declares `IOException` and keeps its generic signature and its `Function1` parameter. I should also check that `StringsKt.appendElement` links from Java against the Kotlin version in use, since it is not clearly part of the public Kotlin API. Null handling, bounds and case rules now come straight from `StringsKt`, which is what the helpers already called, so the class comment that behaviour is "whatever that helper does" still holds.

Tests should pin the results down rather than the routing. `toIntOrNull` should return null for "abc", for an empty string and for a value just past the Int range, and a boxed value for "12". `toLongOrNull` should accept a value past the Int range. `isBlank` should be true for "" and for whitespace only. `endsWith` should be checked with `ignoreCase` both true and false on differing case. `trimEnd` should strip trailing whitespace but not leading. `appendElement` should be covered with and without a transform function. The masked forwarders should also get a quick check that they are unchanged.